The stored value that caps the random multiplier in the times-table game is called a "question count" in TableRange and everywhere it is read. It is really one past the largest multiplier, not a number of questions. The naming should say what the value means, so that no one misreads or misuses it.

Right now randomMultiplier loads a TableRange and returns rand.nextInt(range.getQuestionCount()-1) + 1. The comment above it already explains that the value is one past the largest multiplier, so 11 gives 1 to 10, and that it must be at least 2 for nextInt. TableSettingsFragment maps 11, 16 and 21 back to the rd10, rd15 and rd20 radio buttons. Both uses treat the value as a multiplier bound. Only the name questionCount, its getter and the constructor's @param doc ("number of questions") say otherwise.

I'll rename the field, the constructor parameter and the getter in TableRange to maxMultiplier and fix the javadoc. Then I'll update the callers: randomMultiplier, the switch in TableSettingsFragment, and the SettingsScreenTest assertions. I'll also reword the comment in randomMultiplier to say "maximum" instead of "count" and drop the stale "questionCount" line. Behaviour must not change, so the existing tests, which expect 16 and the per-button counts, should still pass. The stored preference key probably stays as it is, but I still need to check loadSettings and saveSettings for any leftover references.